Finishing a ticket post repeats the same steps in four places in BaseActivity. It looks up the fragment in R.id.main_container, clears the Sell or Want ticket form if one is showing, and closes the loading dialog. This happens when the feed has no images, when the post has no image list, when the image upload fails, and after the uploaded image URL is saved. The copies can drift apart: a new form type or a change to the dismiss logic has to be made four times. I want one shared way of ending a post, with unchanged behaviour for users.

Today the post flow in BaseActivity ends with the same block in four spots. It calls getFragmentManager().findFragmentById(R.id.main_container), checks whether the fragment is a SellTicketFragment or a WantTicketFragment and calls clearFields() on it, then calls DismissDialog(). Two copies sit in the completion handling after the feed is written: one for an empty getPostImages() and one for the outer else branch. A third is in the upload failure listener, right after the "Image upload failed." toast. The fourth is in the success path, after mDatabase.child(key).setValue(post) stores the post with its image. The blocks are identical, so the only problem is duplication, not wrong behaviour.

I'll pull the block into one private method on the activity, placed next to the existing dialog helpers, and call it from all four sites. I'm not building something more general, such as an interface that both fragments implement, because clearFields() is reached through two separate casts today. Changing the fragment classes would spread this beyond the one file. A plain helper keeps the instanceof checks exactly as they are, including the fact that both checks run one after the other rather than as else-if. It also keeps the use of getFragmentManager() rather than the support manager, which the loading dialog uses. Whether those two managers should be the same is a separate question, and I'm leaving it alone here.

Order matters at each call site. In the failure listener the toast must still show before the form is cleared. In the success path the database write must still happen before clearing. Since the helper replaces each block in place, that order holds. The helper runs on whatever thread the listeners already call back on, so nothing changes there. While I'm in the first hunk I'll drop the (String) cast on feeds.getPostImages().get(0) passed to saveFile. I believe the list is already typed as strings, but I should check the feed model's getter before relying on that. If it returns a raw or Object list, the call won't compile without the cast.

Nothing outside this file should need to change. A test should post from each form, with and without an image, and with a forced upload failure. In every case the active form should end up empty and the loading dialog closed, and the failure toast should still appear only on the failure path. A Robolectric-style check that clearFields() is called on the SellTicketFragment or WantTicketFragment in main_container would cover the helper itself.